Every place that fetches a statistics core from CoreFactory still wraps the call in an explicit cast to the interface it just passed in, for example (IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class). This is noisy and repeated across many files. The wanted outcome is call sites that use the returned core directly, with no change in behaviour.

In LiveStatistic, liveChannelBaseProperty and the overload that merges a caller's property map both call CoreFactory.getCore(IHiidoStatisticCore.class) and cast the result to IHiidoStatisticCore before calling sendEventStatistic. The cast repeats the class literal, so it adds nothing. I am dropping it on the assumption that getCore is, or is being made, generic so that it returns the type named by its Class argument. That assumption needs a check in CoreFactory. If getCore still returns a raw or base type, these lines will not compile.

The same cleanup applies to every other caller, including MatchFaceStatistic, PublicChatStatisticUtils, ParserUtil, HotwordPopupWindow, AnchorAuthCommonUiResponse and BaseLiveInfoComponent, and to the other core interfaces such as IHiddoStatisticChannelCore and ILoginPromptCore, so no redundant cast is left behind. The runtime behaviour should be the same, because the cast only moves into the generic signature. The event ids, labels and properties passed to sendEventStatistic stay exactly as they are. A successful build that passes existing tests is the main check. If a test exists, it should confirm that the events and properties sent are unchanged.